On the profile screen, a gender that is already set when the activity opens does not refresh the submit button, so it can look wrong until the user touches another field. Separately, an open birthday picker is left showing when the activity is destroyed. Both should be fixed so the button reflects the loaded state and no picker outlives the screen.

In the startup path of ProfileActivity, a preset gender is read and assigned to the gender field, for example gender = 2 in the else branch. Nothing then re-evaluates the submit button, so its state probably stays stale even though gender now counts toward a complete form. The simplest fix is to call updateSubmitButton() right after gender is settled, inside the same block. That way it only runs when a value was actually applied, instead of running unconditionally. I still need to confirm that updateSubmitButton only reads fields that are already initialised at that point in onCreate.

In onDestroy, datePickerDialog is set to null but never dismissed. A picker that is showing stays attached to a dead activity, which can leak the window. I will call dismiss() before clearing the reference, as is presumably already done for the loading dialog, and update the comment to match. A test should open the screen with a preset gender and check that the button state is correct. It should also destroy the activity while the picker is showing and check that no dialog remains.